The room tests for the live screens (three-seat hall, angel room, seven-seat apply, and probably others) each carry their own private copy of the same setup code. Each copy signs a user in with a given sex and connects IM, creates a room, makes a room API call under another user's token, and builds the screen the list activity started. These copies have already drifted: the seven-seat test reads the started intent without waiting for it. I want one shared set of helpers that every room test uses, so fixes land in one place and new room tests stay short.

In this test class, `user(phone, sex)` signs the phone in through the backend replacement, sets the profile's "sex" to a `JsonPrimitive`, saves the user and sex into `UserSession`, disconnects Rong IM and reconnects as that user. `asUser` swaps in another user's token around a `runBlocking` call on `LiveRoomApi` and restores the saved token afterwards. `openHall` creates a "HALL" room through `RoomApi`. `enter` starts the room from a bare `ComponentActivity`, either through `LiveThreeForOwnerActivity.start` or through `LiveRoomEnterHelper.enterRoom`. It waits for the next started intent, loads its class by name, builds and sets up the activity, records the controller in `screens`, and waits until `chatRoomId` is non-empty.

The angel test has the same `user` and `asUser` bodies word for word. It has an `openAngelRoom` that differs only in the room type, and an `enter` that differs in the base class and in the owner's start call (`LiveAngelForAudienceActivity.start`). The seven-seat apply test has its own `user` and a SEVENFRIEND `openRoom`. Its `enter` reads `nextStartedActivity` once, without `waitUntil`, which is the drift I want gone. Differences that are really just a room type or a base class belong in parameters.

I'll put these into one new file in the same package, as top-level functions. `roomUser` becomes an extension on `BackendServer`, since it needs `signIn` and `state`. `openRoom(roomType)` takes the type as a string. `asUser` moves over unchanged. `startedScreen<T : BaseLiveActivity>(list, screens)` does the intent wait, the build, the bookkeeping and the chat-room wait. I could instead put these in an abstract base test class, because all the tests share `server`, `screens` and teardown. But each class has its own `setUp` and runner annotations, and plain functions need no inheritance, so I prefer them. Because the file is in the same package, this class needs no imports for them. That lets me drop the `Intent`, `JsonPrimitive`, `runBlocking`, `connectIm`, `signIn`, `LiveRoomApi`, `RoomApi`, `ServiceLocator` and `UserSession` imports here.

The generic helper drives two type details. `screens` has to accept controllers of any activity, so it becomes `ArrayList<ActivityController<*>>` with `ActivityController` imported, instead of the bounded `out BaseLiveThreeActivity` form. In `enter`, `T` is inferred from the declared `BaseLiveThreeActivity` return type. The class cast stays unchecked, as it is today: if the list ever starts some other screen, the failure appears when the result is used, not inside the helper. `startedScreen` also depends on `chatRoomId` being reachable on `BaseLiveActivity`. That is probably true, since all three bases use it, but I still need to confirm it before relying on the bound.

Every call site in this class changes mechanically. `user(...)` becomes `server.roomUser(...)` and `openHall()` becomes `openRoom("HALL")`. `asUser(man) { sendGift(...) }` in the score test keeps working against the shared function. The owner path still goes through `LiveThreeForOwnerActivity.start`, and the audience path still goes through the list helper. The angel and seven-seat classes get the same treatment. In the seven-seat class, `enter` picks up the wait on the started intent as a side effect. Any remaining room tests I haven't converted should be checked for further copies.

No production behaviour changes, so the existing tests are the pin. Audience entry into a hall room, the owner being routed to his own screen, the 19-versus-25 rose threshold, switching hall to exclusive, and the owner's live score all have to pass unchanged. Those five cover user sign-in with sex, room creation, cross-token calls, and screen building for both owner and audience. The seven-seat apply test becomes the check that the shared wait also works where there was none before.